In the video text style picker, when several font downloads are running, each one that finishes selects the font row the user clicked last. An older download can finish later and override or reapply the selection unexpectedly. Only the download the user's latest click started should auto-select that font when it completes. Other downloads should just finish and show as downloaded.

Today a font click records lastClickIndex, creates a BaseDownloadTask through FileDownloader, registers it with DownloadItemTaskManager and starts it. The completion callback in downloadFontListener finds the holder, marks it downloaded and removes the task. It then always calls onSelectPos(lastClickIndex), whichever task finished. The existing comment already admits this: it picks the most recent click, not the row of the finished task. So if the user taps font A, then font B, and A's download finishes first, B's row gets selected before B exists locally. Any later completion also reselects lastClickIndex.

My fix is to store the id of the task that the latest click created, in a new lastClickTaskId set from task.getId() right after creation. In the completion callback, onSelectPos runs only when the finished task's id matches it. I could try mapping the finished task back to its own row, but that would auto-select fonts the user has since moved away from. Matching the latest click is what users expect. The initial value of -1 means no click has happened yet. A test should start two downloads in sequence, finish the first one, and check that no selection happens. Finishing the second should select its row.